The Compose state holders across the UI lambdas are referred to by an unclear alias, U.m0_2, instead of the real Compose MutableState type. That makes the casts hard to read and hard to check against the Compose API. They should use MutableState directly, with no change in behaviour.

In ActionLambda, branch 10 takes the value as coordinates, computes bounds through u6.o_2.S(...).n(coordinates, true), and writes them into target by casting it to U.m0_2<Any?> and setting value. The alias gives no hint that target is a Compose MutableState, and other files now import androidx.compose.runtime.MutableState in its place. So this cast should follow the same convention. I'm importing MutableState and casting target to MutableState<Any?>. That matches NavigationAction and ActionThunk, which already use the generic form. I keep the unchecked-cast suppression because the type argument still can't be checked at runtime.

I could import it under the m0_2 alias, as a few other files do, but the lambdas in this package use the plain name. Writing to value should behave exactly as it does now. A test should confirm that invoking kind 10 stores the computed bounds in the state's value. Other references to U.m0_2 in the project still need a look.